The parameter names on the JavaScript bridge interface do not describe what the page actually passes, and they disagree with the names in the view that implements it. For example, `forwardToGooglePlay` calls its arguments appId, rating and hash, and `simulateClick` calls its arguments id and x. This misleads anyone wiring up the web side or reading the native handlers. The interface, and its implementation, should use names that match the real meaning and order of each argument. Runtime behaviour must not change.

Today the bridge interface declares methods such as `forwardToGooglePlay`, `sendEvent`, `onSendImpressionEvent`, `onSendConversionEvent`, `notifyIsAdReady`, `notifyIsVastAdReady` and `simulateClick` with names that describe the wrong thing. `notifyIsAdReady` calls its second string "callback". `sendEvent` uses eventName and sessionId. The implementing view, `HtmlViewWrapper`, has its own and different names, including some odd ones like `declineOpenWS`. A reader can't tell from either side what the JavaScript is really sending. The fix is to settle on one descriptive set of names, for example landingUrl, packageId, clickUrl, widgetType, styleId and itemIndex, and use it in both places.

JavaScript calls these methods by position, and Java parameter names don't take part in dispatch. So this must be a pure rename, with every argument still read from the same slot. I check each handler in the implementation. `sendEvent` still drops the call when the second or third argument is null. `forwardToGooglePlay` still bails when the third argument starts with "http://". `PromotedPlayTask` and `ImpressionTask` still get the same positional values in the same order. `simulateClick` still hands the same string and int to `ResponseParseTask`. I should not reorder anything just to make the names read nicely.

`onSendConversionEvent` and `notifyIsVastAdReady` are renamed on the interface too. Their implementations probably still carry old names and need a look so they match. A test should pin down the positional contract. It should check that `sendEvent` ignores calls with a null second or third argument, that `forwardToGooglePlay` returns early for an "http://" third argument, and that the impression and promoted-play tasks get the same values as before.